Line3D and area3D chart series with missing values can end up handing polygons with absent corners to the 3D scene. Today the scene reads the corners' coordinates and crashes on such a polygon, so the chart fails to draw. The scene should drop any polygon with a missing corner and draw everything else.

Right now Scene.addPolygon splits its input into faces (parts). While it loops over them, it takes each vertex's x, y and z to build the low corner and the centre that fix the draw order. A null Point3 in getVertices() throws there. The new line3D ribbons and area3D slabs make polygons from series points, and a gap in a series probably shows up as a null corner. The builders have the whole project, but the scene is the one place every polygon passes through, so I guard it there. Any other caller gets the same protection.

The guard checks each face before its vertices are read. If a face has a null, the whole addPolygon call returns before anything is stored. For a solid, that means all of its faces are dropped, not only the broken one. I think that is right: a solid with a missing corner has no sound shape to draw. I will update the Javadoc to say this.

A test should build a polygon that has a null vertex, add it, and check that draw still works and paints nothing for it. Other polygons in the scene should still render.